The category list adapter in NewsActivity builds each row's horizontal ArticleListAdapter in two places: once when a row view is first inflated and again when a recycled view is bound to a different article list. Both copies are the same constructor call with the same click handler. Any change to how a row adapter is set up must therefore be made twice. I want a single point of construction, with no change in behaviour.

Right now getView creates a new ArticleListAdapter in horizontal orientation in two branches. The first is when convertView is null and a CategoryHolder is made. The second is when holder.articleList differs from item.getArticleList() and the current adapter's item count is not zero. Both pass getContext(), getAnimUtils(), LayoutOrientation.Horizontal, and a lambda that casts the clicked object to Article and calls NewsActivity.this.goToArticle. The two copies are identical now, but it would be easy to edit one and forget the other. I'll move the construction into a small private helper on the adapter class and call it from both places.

I'm keeping it a factory that returns a new instance each time rather than a shared adapter. Each row has to own its own adapter, because the rebinding path exists to swap in a fresh one for a different list. The condition that decides when to replace the adapter stays exactly as it is, including the item-count check, and so does the fetchArticleList call for rows that are not ready. This is a pure refactor, so I don't expect new tests. A check that tapping an article in a freshly inflated row and in a recycled row both open that article would confirm the click wiring still holds.